The lucky-box week reward dialog and the record dialog still depend on an inherited `mContext` field for toasts, layout inflation, the reward adapter, the list's layout manager and the header text. These dialogs should instead get their context from the standard context their base type provides, so they stop relying on that field and keep working when it is retired or unreliable.

Today `ElreRexWeekRewardDialog` reads `mContext` everywhere it needs one. It shows the error toast in `showErrorWithStatus` with it. In `initContent` it uses it to inflate `view_chat_room_lucky_box_week_reward` into `contentContainer`, to build `ElreRexWeekRewardAdapter`, to create the horizontal `LinearLayoutManager` and to create the header `TextView`. `ElreRexRecordDialogView` inflates `view_lucky_box_record_dialog` the same way. That field comes from somewhere up the class hierarchy and is probably meant to go away, so every subclass reference ties these dialogs to it. The constructor parameter is also called `context`, but it is not a property. Inside member functions, Kotlin resolves `context` to the inherited accessor, probably `getContext()`, and not to that parameter. So a plain swap to `context` is all that is needed, with no new stored field.

I'm leaving the non-null assertions on `views` and the rest of the setup alone. If the base returns a themed wrapper rather than the activity itself, inflation picks up the dialog theme, which is arguably more correct. Other subclasses still need a look for remaining `mContext` uses. A test should open each dialog and check three things: the layout inflates, the reward list renders horizontally with its header, and an error message still produces a toast.